When a screen saves its state and restores it later, each calendar day comes back with the wrong id. The year, month, day of week and transparency flag return intact, but the id is reset to -1. Code that identifies days by id therefore loses track of them after recreation. A restored day should keep its original id, and a test should cover this.

Day implements Parcelable. Its writeToParcel writes year, month, dayOfWeek and the transparency flag, and the Parcel constructor reads them back in that order. The javadoc on the constructor says so directly: id and items are not written, so a restored Day keeps its default id of -1 and an empty list. That default id is the bug. I want the id to survive the round trip. The items list can stay unparcelled for now, so the comment will say that only items is dropped.

The fix is to write id first in writeToParcel and read it first in the constructor. Reads must match writes exactly in order, because a mismatch would shift every later field. An alternative would be to rebuild the id from the date fields after unparcelling, but the day number itself is not written, so that cannot work. Writing the int directly is the simple and honest way. For the test, I'll add a small generic helper in CommerceJobsTest that writes a Parcelable into a Parcel, rewinds it and reads it back with the type's class loader. The test parcels new Day(29, 1, 2024, 4, false) and asserts the id is 29. The test's comment also mentions the whole calendar, which probably needs its own check later once its parcelling is reviewed.